The BLE library's public callback API is full of misspelled names that every app implementing it has to copy. Examples are the "nofityValue" and "nofifyValueCallBack" notification methods, the "NotificationFilsh" finish interface, "remodeAutoConnectedGatt", and "setiSpiltData". The GATT callback also has clumsy leftover code: a duplicated UUID assignment and a cache refresh built from throwaway local copies. I want the names spelled correctly across the library and its sample activity, and the surrounding code cleaned up, with no change in behaviour. Typos in a public interface get copied into every consumer and are hard to fix later.

In MyBluetoothGattCallback, onCharacteristicChanged reads the characteristic UUID for logging. Inside the `callback != null` branch it then assigns the same value to `uuid` again and never uses it. That reassignment is dead and can go. The nested callback interface declares `nofityValue`, and BleManager implements it and forwards to `nofifyValueCallBack` on BleCallbackInterface. That name also appears in BleCallbackHelper and in BaseActivity's override. I'm renaming the chain to `notifyValue` and `notifyValueCallBack`. A partial rename would either fail to compile or, worse, leave an override that silently stops overriding.

In refreshDeviceCache, the gatt parameter is copied into `localBluetoothGatt` and then again into `localBluetoothGatt2`. The code calls `getMethod("refresh", new Class[0])` and unboxes the result through an intermediate boolean. I'll use `gatt` directly and pass varargs with no arguments, which resolves the same no-arg `refresh` method. I'll return the invoked result cast to Boolean. A null return from invoke would throw a NullPointerException, but it did before as well. Either way it falls into the catch, which still logs and then falls through to the existing false return. The behaviour stays identical.

Elsewhere, `iSpiltData` becomes `splitData` with a matching setter. `remodeAutoConnectedGatt` becomes `removeAutoConnectedGatt`, and its callers in closeAll and cleanNoServiceConnection are updated. `NotificationFilsh` and its method become `NotificationFinish`, along with the `setNotificationFinish` setter. The declaring files and any other implementers still need a look. External consumers will break and must rename their overrides. A test should confirm that a characteristic change still reaches a BleCallbackHelper subclass through `notifyValueCallBack` with the right UUID and bytes. It should also check that refreshDeviceCache still returns false for a null gatt.